The graph classes in package b.b have meaningless names: the graph is b_2, nodes are m, edges are l, and methods are single letters like R(), a(), b(), g(), t() and w(). Some are duplicates with the same behaviour, such as t() and A() for the node count and w() and C() for the edge count. Callers such as the planarity tester, the modularity clusterer and HiderTest cannot be read without looking up each letter. The graph API should use descriptive names, drop the duplicate accessors, and keep its current behaviour.

The graph class in b.b is a directed graph whose nodes and edges can be hidden and put back. Hidden items keep their place in creation order but leave the cursors, the counts and their nodes' edge lists. Everything about it is named by letter. R() makes a node. a(source, target) makes an edge. b(edge) hides an edge and g(edge) shows it again. c(edge) tells whether an edge is visible. e(edge) swaps source and target. t() and A() both return nodeCount, and w() and C() both return edgeCount. v() and K() create node and edge maps. The node, edge, map and cursor types have the same kind of names. The cursor methods are letters too: z() checks validity, s() gets the current edge and t() the current node, x() moves on. The callers say nothing about what they do, and even the comments in ModularityClusterer and PlanarityTester have to say "graph.b" and "graph.e".

I am renaming the API in place instead of adding readable wrappers over the letter methods. Wrappers would leave two names for every operation, which is the same problem t()/A() and w()/C() already cause. The graph becomes Graph. m, l, x and ab become Node, Edge, NodeMap and EdgeMap. The cursors become NodeCursor and EdgeCursor, with valid(), edge() and next(). The methods get verb names: createNode, createEdge, hideEdge, showEdge, contains, reverseEdge, nodeCount, edgeCount, createNodeMap, createEdgeMap and disposeMap. I keep one accessor per count. The bodies stay as they are, so behaviour should not change. hideNode and showNode already have readable names and keep them. The b.c.v hider class is outside this rename and keeps its letter methods for now.

Every caller has to follow: PlanarityTester, ModularityClusterer, fb, the list classes such as EdgeList, and the tests. I switch them to imports so the fully qualified b.b.x references go away. Comments that name graph.b or graph.e get the new names. Probably other files reference A() or C() too and need a search. Anything that reflects on the old names would break quietly, so that still needs a look.

HiderTest should keep checking the same things under the new names. After hiding middle, nodeCount is 2, last.index() is 1 and edgeCount is 0. After restoring, nodeCount is 3, last's index is back to 2, edgeCount is 3, and the edge hidden before the hider started stays hidden. The NodeMap test should keep showing that one key holds a single value of any type: unset, getBool gives false and getDouble gives 0.0, and an int set later reads back through both getInt and getDouble.